Several code paths read a class's `Companion` into a local variable and then never use it. `TaskRunner2` is one of them, holding an unused `TextRange.Companion` local and import. These dead reads clutter the logic and make readers look for meaning that isn't there. They should be gone across the codebase, with behavior unchanged.

In `TaskRunner2`, both branches that compute `rangeValue` fetch the packed selection through `ComposeValueAccessors.getSelection_d9O1mEE`. Each branch then assigns `TextRange.Companion` to a local called `rangeCompanion` that nothing reads. After that, one branch masks the low 32 bits with `selection & 0xffffffffL` and the other shifts down with `selection >> 32`. The arithmetic never touches the companion, so the local is pure noise. Once both locals are gone, the `androidx.compose.ui.text.TextRange` import is unused in this file and can go too.

I'm deleting the locals rather than swapping them for some other "touch" of the companion. The bit operations already work on the raw long, so no call or value depends on the companion. The one concern is class-initialization order. Probably nothing in these paths relies on `TextRange` being initialized at that point, but I'll check. The same cleanup applies in the other places with identical unused companion reads, such as `ComposeUtils`, `DispatchFunction3`, and the `hashCode` methods. There, and in each file, I need to confirm the import is truly unused before dropping it. `DispatchFunction3` still passes `TextRange.Companion` to `SaversKt.getSaver`, so its import stays. A test should show that both selection branches in `TaskRunner2` produce the same `rangeValue` as before for a packed range such as (3, 7).